The scheme search list adapter no longer builds against the project as it stands. Its avatar loading chains Glide calls under short, unclear names that don't match the Glide API the project uses. It also imports `SearchSpecialistScheme` from a package where that model no longer lives. I want the adapter to compile again and to load each expert's head portrait exactly as before: circular, with the `user_img_bg` placeholder, cross-fade, and full disk caching.

Today `getView` loads `spsItem.getHEAD_PORTRAIT()` into `headIcon` through `com.bumptech.glide.i.c(context)`, then a run of `.a(...)` and `.c()` calls. Read in order, that run means: load the URL, apply a `CircleTransform` array typed as `d_2`, cross-fade, set the `R.drawable.user_img_bg` placeholder, use disk cache strategy `ALL` from `b_2`, and put the result into the view. I map each step onto Glide's named methods in the same order: `Glide.with`, `load`, `transform` with a `BitmapTransformation[]`, `crossFade`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into`. That keeps the behaviour the same. This file already writes Glide with fully qualified names, so I keep that style rather than adding imports. The model import moves to `com.valrovo.expert.data.SearchSpecialistScheme`.

Two things still need a look. `CircleTransform` must extend `BitmapTransformation` for the array to type-check. The Glide version in use must still offer `crossFade` on this builder. The same rewrite applies in `NumbersAdapter`, `MoreAttentionActivity`, `ExpertBindingAdapters`, `CrazyCommentAdapter` and `MineFragment`. Other references to the old model package probably need updating too. The `headV` visibility handling and the `EXPERTS_CLASS_CODE` "001" branching stay untouched. A check should confirm the adapter compiles and a row shows the placeholder first, then a circular avatar.